The binding class for the book search result screen doesn't fit the rest of the project's view bindings. Its view fields are single letters (n, o, p … I), its inflate and bind entry points are called c, d and a, and it looks up child ids through R.ViewIds rather than R.id. Screen code can't refer to the search box, back button, list or empty-state text by name, and it drifts from the other bindings, which use inflate/bind and R.id. The result screen should expose each view under a name matching its layout id and follow the standard binding shape.

Right now this binding holds twenty-two public final view references. The root ConstraintLayout is in n and the rest run from o through I, in the order the constructor receives them. getRoot returns n. The static entry points are c (inflate with no parent), d (inflate with parent and attach flag) and a (bind an existing root). Inside a, every child is looked up with an id from R.ViewIds. A missing child breaks out of the labelled missingId block so its id can go into the error message. The constructor parameters already have meaningful names such as etSearch, ivBack, recyclerView and tvcancle. Only the fields and methods carry letters whose meaning is unclear.

That is why the mapping is easy to recover. Each field takes its constructor argument's name, so n becomes rootView, q becomes etSearch, C becomes recyclerView, I becomes tvcancle, and so on. One case needs care. The parameter is spelled progressbar, after the layout id progressbar, but the field should be progressBar, matching the camel-case convention the other fields follow. I'm keeping the odd names that come straight from layout ids, like llSssssss and tvcancle. Renaming the ids themselves would mean touching the layout XML and every caller, and that isn't what this task is about.

For the methods I'll use the standard trio that the sibling bindings use, such as ItemSearchBinding and ItemHistoryKeyBinding: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The two inflate overloads differ in arity, so overloading is unambiguous. The one-argument form simply delegates with a null parent and false. Behaviour stays the same. The root is still inflated with attachToParent forced false, then added by hand when the flag is set. It is added before bind runs, so a missing child still leaves it attached. A true flag with a null parent still throws from addView. I'll correct the comment that refers to "a runs" so it names bind.

The id lookups switch from R.ViewIds.x to R.id.x, which is what the other bindings use. Probably R.ViewIds isn't the generated id class at all, so this is needed for the lookups to resolve against the real resource ids. The id names themselves stay the same. The comments about type mismatches stay too, since they are still true. fb_stop and refresh_progress_bar are LinearLayouts, ll_search is a FrameLayout, ll_sssssss is a RelativeLayout, and tv_scroll_words_list must be a VerticalScrollTextViewBooks, or the assignment throws ClassCastException.

The fields stay public, and the class is the API for whatever drives the result screen. Every caller that reads binding.q, binding.C and the like, or calls ActivityBookResultBinding.c or a, still needs a look. The result activity is the likely one, and it has to move to the new names in the same change or the build breaks. I'll search the project for the old method names and for R.ViewIds. If nothing else references that class, it can probably go.

A test should pin down that the result screen builds with this binding from a real inflate and that every lookup resolves. Launching the screen through its start method with a key and running it to setup covers that. From there it should check that the search box and list are present, the list fills from a search, and the empty-state and cancel text behave. If something can bind a partial layout, a missing-view case should also confirm the NullPointerException names the missing resource id.